The Koin module definitions are full of explicit casts on every lookup: each `scope.get(...)` result and the first injection parameter are cast to the type they are already inferred as. The same noise appears in `BaseViewModel`, with null casts on `JobKt.Job` and `job.cancel`, and in a test helper's `System.out.print` call. These casts make the wiring harder to read and review, and they invite copy-paste mistakes when new view models are added. I want the redundant casts gone and unused imports dropped, with exactly the same dependency graph and runtime behaviour.

Right now every factory in the Koin modules class casts the value it gets back from `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, ...)` to `X`. The same applies to `OkHttpClient`, `Retrofit`, `ApiManager`, and the five view models `MainViewModel`, `SignInViewModel`, `CommentsViewModel`, `EditSpentTimeViewModel` and `SpentTimeViewModel`. The logging interceptor factory also casts `parameters.component1()` to `HttpLoggingInterceptor.Level`. The casts do nothing. I expect these accessors to be generic in their return type, so Java infers the type from where the value goes: the constructor argument, the builder method parameter, or the local variable. The cast only repeats a class name that already sits further to the right in the `getOrCreateKotlinClass` call.

The cost is readability, plus a small trap. The comment on `MainViewModel` says a new constructor parameter needs a matching scope lookup. When someone copies a line and changes the class literal but forgets the cast, or the other way round, the reader sees two type names that can disagree. With the cast gone, the class literal is the only statement of what is being resolved, and the compiler checks it against the parameter type through inference.

I considered a shared helper that wraps the lookup with a typed signature, but that adds an indirection and a new name for readers to learn. The plain call already infers correctly. I also want to keep the shape of each factory the same, so the existing comments about the shared cache, the trailing slash on the base URL, and the single shared `ApiManager` still sit next to the code they describe. Only the cast expressions go. The qualifiers, the `LoggingLevelParameters.INSTANCE` argument and the order of builder calls stay as they are.

The same cleanup applies in the files changed with this one. In `BaseViewModel`, `JobKt.Job((Job) null)` and `job.cancel((CancellationException) null)` each become a bare `null`. That leaves the `Job` and `CancellationException` imports unused, so they go too. The casts on `null` are the only place where dropping them could change meaning, because a bare `null` argument selects an overload by specificity. I need to confirm the call still compiles and binds to the same single-argument `Job` factory and the same `cancel(CancellationException)` method, not some other `cancel` overload visible from Java. In the test helper, dropping `(Object)` from `System.out.print("")` moves the call from `print(Object)` to `print(String)`, which prints the same empty string.

Edge cases are about inference, not runtime. A few call sites pass the lookup result to a builder method, such as `builder.cache`, `builder.addInterceptor` and `builder.client`. If any of those had several candidate overloads, inference could become ambiguous or pick a different one, so I rely on a clean compile as the check. Nothing here touches definition scopes, so each single or factory stays as it was.

For tests, I want a Koin module check that starts the modules and resolves each definition: `OkHttpClient`, `Retrofit`, `ApiManager` and every view model. That would show the graph is unchanged and that no inferred type now mismatches at runtime. A small `BaseViewModel` test that creates an instance, clears it, and asserts that the coroutine context's job is cancelled would cover the two null-argument calls. The existing tests around the fold helper in `TestKt` should pass unchanged.